The price-warning screens (manage list, triggered list, add/modify) have no tests covering list, modify, delete and restart. Writing those tests means tapping a row in a recycler list to reveal its buttons and then tapping one of them. The shared test helpers give no way to get a given row's view, so the tests need one that works whether or not the list has laid that row out.

The test environment can already read a list's rows as text through `rows` and `texts`. Nothing hands back the view of one row so a test can click inside it. The warning lists are either a plain RecyclerView or the project's HRecyclerView wrapper, whose inner recycler comes from `getmRecyclerView()`, so the helper unwraps that first. I idle the main looper so pending layout and adapter updates land. Then I ask `findViewHolderForAdapterPosition` for the row. If the row is laid out, its holder's itemView is exactly what the user would tap.

Under Robolectric a row may not be laid out, for example when the list has no size. In that case I create a holder of the row's view type and bind it myself, so the test still gets a properly bound view. The catch is that clicks on that detached copy only work if the item's listeners go through adapter or bean state, not view state. That is why the tests fetch the row again after tapping `ll_item` and check that `ll_bottom` is visible before pressing modify or delete.